The club page's refresh no longer fits the rest of the club code. The view model now exposes its state without a type, the members call returns a wrapper rather than a plain list, and club actions are now started as suspend functions that take a coroutine scope. Refresh should work that way too. It should still load the club, posts and members in parallel, and still fall back to empty lists.

Today `RefreshClubAction` is a plain class with a no-argument `suspend operator fun invoke()`. It reads `viewModel.state` directly and treats it as a typed `ClubUiState` flow. It also treats `getClubMembers(clubId)` as returning the list itself. The view model keeps its state flow untyped, so `update { it.copy(...) }` no longer type-checks. The members call now returns an object whose `members` field holds the list. The sibling actions (`LoadClubsJob`, `ClubStatusUpdate`, `SavePrivacySettingsAction`) are becoming classes that implement `suspend (CoroutineScope) -> Unit` and take an optional `Continuation` constructor argument. This action should match them so callers can launch it the same way.

I'll follow their pattern. A small internal extension casts the view model's state to `MutableStateFlow<ClubUiState>`, which keeps the cast in one place instead of at each `update`, the same way `listState` does for the list screen. `invoke` takes the scope and ignores it, because the body already uses its own `coroutineScope`. The extra `completion` parameter stays unused; its purpose is unclear, and it only mirrors the siblings' constructors. For members I unwrap `.members` inside the existing `runCatching`, so a failed members load still becomes an empty list. Clearing `error` and setting `isLoading` at the start stay as they are. Call sites that invoked the action with no arguments probably need updating, which still needs a look. A test should pin down that a wrapped members response fills the member list, that a members or posts failure yields an empty list, and that a stale error is cleared when the reload begins.